Sending a second SMS while a previous send is still pending leaves the old broadcast receiver registered and leaks it. A result code outside the listed cases is silently ignored, so the caller's callback never fires and no feedback appears. Every send should end cleanly and report an outcome.

Right now send() creates a new SmsReceiver and registers it for "com.evteria.NetworkAssistant.Sms.send" every time it is called. It simply overwrites smsReceiver, so if an earlier receiver was never unregistered, that one stays registered with no reference left to remove it. Also, after onReceive unregisters the receiver on success or failure, the field still points to it. A later call would then try to unregister a receiver that is already gone, which probably throws IllegalArgumentException. Separately, the switch only handles case 2, 3 and 4 (plus the success branch), so any other result code falls through with no callback and no toast.

I'll null out smsReceiver after each unregister and have send() unregister any existing receiver before it creates the next one. That keeps the bookkeeping in the field I already have, without adding a flag. I'll also add a default label to the failure group so unknown codes report byte 2 and show "发送失败". Tests should check that two back-to-back sends leave exactly one receiver registered, and that an unexpected result code still invokes onResult(2).